The fan chart has two bugs. First, the start angle is shared across every chart, so when one chart sets its data, the other charts on screen rotate to match it. Second, equal-split slices fall short of a full circle (seven slices cover 357 degrees), which leaves a visible gap. Each chart should keep its own rotation, and equal slices should fill the full circle.

Right now startAngle in FanChartView is a static float that starts at -90. The doc comment even says that the last setData call on any instance sets it for all of them. setData seems to change the start angle based on slice count: two slices start at nine o'clock, and three equal slices start at -150. So a chart holding two items would rotate a three-item chart drawn elsewhere. Changing it to an instance field that starts at the same -90 fixes this. Each view then keeps the angle from its own setData. I'll reword the comment to say so.

The gap comes from 360/data.size() being integer division, which is only cast to float afterwards. Switching to 360f/data.size() gives about 51.43 degrees for seven slices, and the total is 360 within float rounding. Slices that aren't equal split still use getSweepAngle, and I'll update that comment too. Tests should check two things. Two views given different slice counts must keep different start angles. Seven equal slices must sum to roughly 360.